If the loading dialog is hidden immediately after it is shown, for example when an operation finishes almost at once, it stays on screen and blocks the user. A hide that comes right after a show should always close the dialog.

Right now hideLoadingDialog runs its work through runOnUiThread, which runs it at once when already on the UI thread. It bails out if the activity is finishing, if loadingDialog is null, or if the dialog is not isAdded(); otherwise it dismisses. The trouble is that a DialogFragment's show() only commits a fragment transaction, so isAdded() stays false until that transaction runs. A hide that arrives in that window sees "not added", returns, and the dialog then appears with nobody left to close it. The dialog already keeps its own showing flag, which is set at show time and, per the comment, cleared only after dismiss. Guarding on getShowing() instead of isAdded() closes that window, and the existing behaviour of clearing the flag after dismiss is kept. I'll rewrite the method's comment to explain why the flag is checked.

I still need to check that dismiss() on a fragment whose show transaction has not yet committed really removes it, and does not throw. A Robolectric test should pin this down on a real screen such as CustomerInfoActivity. It calls showLoading then hideLoading back to back, idles the main looper, and asserts that loadingDialog is not added.